In ChangePassword, parameter names don't match what they hold. The constructor's first argument is called name but is stored as the old password, and every setter takes a parameter called name. A comment has to explain this. Readers and callers are misled, so the names should say what each value is.

Right now the ChangePassword constructor takes (name, newpassword_confirm). It assigns name to mOldPassword and passes newpassword_confirm to setNewPasswordConfirm. Both setOldPassword and setNewPasswordConfirm also take a parameter called name. A comment in the constructor exists only to warn that name is really the old password, so the naming is plainly the problem. I'll rename the parameters to oldPassword and newPasswordConfirm throughout. Once the names carry the meaning, I'll drop the comment. This matches the similar renames going on in PrefUtils, SignUpWebservice and the other files.

This is a pure rename. Signatures keep the same types and order, so callers still compile and behave the same. The fields stay static, so the behavior is unchanged, including that each new instance overwrites the shared values. Nothing needs a new test. Any existing test should still confirm that the constructor's first argument comes back from getOldPassword and its second from getNewPasswordConfirm.